The post upload service can stay stuck in the foreground when something goes wrong. If the system restarts it with no intent, it just sits there with nothing to upload. If image compression fails, only the compression error is reported and the post never ends up marked as failed. The service also keeps running, and later compression callbacks can still fire. Reading a video's duration leaks the metadata reader, and a zero duration can crash the bitrate calculation. Failures should end cleanly: report the post as failed, stop the service, and release resources.

Today `onStartCommand` returns right away on a null intent. The comment already says such a restart carries no draft and uploads nothing, but the service is never stopped. It stays alive, and possibly in the foreground, with no work to do. The fix is to call `stopSelf()` and `stopForeground(true)` before returning. I keep the same `super.onStartCommand` return so the restart semantics don't change.

The image compression path hands a list of files to Luban, which calls `onSuccess` once per file and `onError` on failure. Right now `onError` posts only a `PostEditUploadInfo` with code "1" and leaves everything running. Whatever waits on the post never hears that it failed, and the service never stops. Luban runs outside the RxJava chain, so the service's `CompositeDisposable` can't cancel it. Cancel clears that container, but Luban keeps calling back anyway.

The cleanest hook I can find is to register a `Disposables.empty()` marker through `addDisposable` before launching. A cancel that clears the container then disposes the marker, and each callback checks `isDisposed()` first. On the first error I dispose the marker myself. After that, any further `onSuccess` or `onError` from the remaining files is ignored, and I report failure only once. The error path then posts "1" and also "3" for the failed post, and stops the service. I'd rather reuse the existing disposable plumbing than add a separate boolean flag, because it ties in with cancel for free. I should probably check that whoever listens for code "3" handles getting it right after "1". Another thing to look at is whether disposing the marker leaves it inside the container; that is harmless, since clear() disposes it again without effect.

`getMediaLength` builds a `MediaMetadataRetriever` inside the try block and never releases it. I move the construction out and release it in a finally block. The release gets its own try, because release can throw on some devices, and a failure there shouldn't hide the return value. The method still returns 0 when the metadata can't be read. That 0 then flows into `oldLength / mediaLength / 1024`, which throws an ArithmeticException on long division by zero. I guard it so that kbps is 0 when `mediaLength` isn't positive. The comment says videos above 400 kbps or with a zero file length go to the converter. With kbps at 0, an unreadable duration will probably skip conversion unless the length check catches it, which is acceptable.

Tests should pin down several things. A null intent stops the service. A compression error posts "1" then "3" exactly once and stops the service. Callbacks that arrive after an error or a cancel post nothing and don't add to `files_total_size`. A video with unreadable duration doesn't crash, and its retriever is released.